On the points goods detail screen, tapping the exchange button before the goods detail has loaded from the server runs the exchange, plus and minus logic against data that isn't there yet. Early taps should simply do nothing until the goods arrive, and a test should hold the server to prove it.

In PointGoodsDetailActivity, the btn_exchange branch of onClick either opens the exchange panel or runs the points check. Both paths, and the plus and minus branches, read mGoodsDetail, which is set only in setGoodsDetail. The comment there says onClick relies on that callback having arrived, but nothing enforces it. A tap that lands before the server answers opens the panel or runs the checks against a null field. I'll have the exchange branch break out when mGoodsDetail is still null. Plus and minus live in the panel, and that panel can only be opened through exchange, so this one check covers them too. Guarding each branch separately would repeat the same test. I'll also update the setGoodsDetail comment to say the panel opens only after the callback.

In MarketTest, the low-stock case already sets inventory to 2 inside synchronized (server.store), and that probably makes the test server hold its reply. I'll open the activity and tap exchange twice while still inside that block, so both taps happen before the goods arrive. After that, the existing flow still needs to work. The stock text appears, one tap opens the panel, and plus stops at 2. If an early tap had opened the panel, the later exchange tap would run the check instead of opening it, and the test should catch that.